Analytics logging across the app hard-codes object types as raw integers: 16 for extras, 13 for corpus, 10/0xa for ads, -1 for unknown. These are easy to mistype and hard to read. Each call site should use one shared, named definition so every screen reports the same values.

In NewsExtraViewHolder, the click handler builds a GalreNia click log and sets log.objectType = 16 before setting objectId from mItem.event_id. The same literal 16 appears in ExtraActivity, ExtraViewHolder and ExtraBottomBarViewBinder. ExposureUtils mixes -1, 10 and 0xa. Nothing ties these numbers together, so a typo in one place would quietly send the wrong type. I am putting the values into a shared set of named constants in com.galnera.common, with EXTRA, CORPUS, AD, ARTICLE and UNKNOWN. Each call site will reference those names. I prefer this to a helper per log kind because the call sites differ a lot in how they build the log.

In this file I only need the import and the one assignment. EXTRA must stay equal to 16, so the reported values do not change. The refer handling that follows is left as it is. A test should check that each constant matches the old literal it replaces, and that the click here still logs object type 16.